The data-binding implementation classes use hard-coded integer variable ids in setVariable and notifyPropertyChanged, for example 1 for count, 11 for onClick and 4 for isLiveOwner. Those numbers only hold while the generated id table happens to assign them that way. Once a binding variable is added or renamed, the ids shift. Then setVariable silently stores nothing and property-change notifications go to the wrong id. Bindings should follow the project's real variable ids so they keep working as layouts evolve.

Today setVariable in DialogLiveShopCarBindingImpl compares variableId against literals: 1 for count, 11 for onClick and 4 for isLiveOwner. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty bit. The trouble is that these literals are a copy of whatever the BR class assigned at some point. BR ids are derived from the full set of variable names across the module, so they are probably not stable. If they drift, a caller doing setVariable(BR.onClick, listener) falls into the else branch and gets false back. Observers listening for BR.count also never hear about changes. Nothing fails at compile time, so the mismatch stays hidden.

The fix is to import com.obtarel.fanxin.BR and use BR.count, BR.onClick and BR.isLiveOwner both in the dispatch and in the notifications. That keeps the two sides tied to one definition. I could instead re-sync the literals to the current BR values, but that only moves the problem to the next layout change. I leave the dirty-flag masks alone because they are local to this class. The unboxing casts for count and isLiveOwner also stay as they are: a null still throws NullPointerException, and a wrong type still throws ClassCastException.

The same pattern repeats in the other binding impls, including ItemShopCarGoodBindingImpl, DialogShareBindingImpl, DialogLivePlayersBindingImpl, DialogLinkMicRequestBindingImpl and DialogLiveConfirmBindingImpl. That last one imports me.lei.jetpackmvvm.demo.BR, not com.obtarel.fanxin.BR, so each impl needs the BR of its own package. A test should call setVariable with each BR id, expect true and the matching setter to run, and expect false for an unknown id. It should also check that the ids passed to notifyPropertyChanged equal the BR constants.